The working-day check in the non-working-days DAO is unreliable. It matches the stored date exactly and returns a column value, or null when nothing matches. It should return a count of non-working days on the given calendar day, limited to calendars a project uses, so that 0 reliably means a working day.

Right now checkIfThisIsWorkingDay selects the NonWorkingDay column where date equals the argument. That is exact string equality, so a stored value carrying a time part never matches a date-only argument. It also returns null on a miss, which forces every caller to treat "absent" differently from a stored value, and it ignores which working calendar a row belongs to. I will make the query return a Count(*) and compare Date(Days.NonWorkingDay) with Date(:workingDay), so only the calendar day matters. I will also inner-join Projects on WorkingCalendarId, so only holidays from calendars a project actually uses are counted. Counting avoids the null case and gives one simple rule: 0 means a working day.

The return type stays Int?. Callers that test for null probably need a look, since they should now test for zero. With several projects on the same calendar, the join repeats rows, so the count can be greater than 1. Callers should only check for non-zero. Tests should pin down a matching day with a time component, a day with no matching row returning 0, and a row whose calendar no project uses not being counted.